On the main screen, when GPS is off, a card tells the user so and can be swiped away. Swiping it away hides the wrong part of the screen, and the card does not come back properly. If the user leaves and returns while GPS is still off, the card stays hidden or stays fully transparent. A swipe should hide only this card. The next time the screen resumes with GPS still off, the card should be visible again at full opacity, so the user is reminded that GPS is off.

In `MainActivity`, the card is given a `SwipeDismissBehavior` through its `CoordinatorLayout.LayoutParams`. The listener's `onDismissed` sets `binding.bottomSheetContainer` to GONE. That container is unrelated to the no-GPS card, so the card's own container, `noGpsInfoContainer`, is left alone. The swipe animation also fades the dismissed view to alpha 0. Probably the resume path shows the no-GPS container again when GPS is off, and it would then show a card that cannot be seen.

I'll fix this inside the dismiss listener. It will hide `binding.noGpsInfoContainer` and put the swiped view's alpha back to 1, so the card sits hidden at full opacity and is ready to show again. I could instead reset the alpha wherever the card is shown on resume. Doing it at dismissal keeps the hidden state clean in one place, and any path that later shows the container gets a visible card. After this, the bottom sheet is no longer touched by a swipe. I still need to confirm that nothing relied on that side effect.

The test in `MainActivityTest` starts with GPS disabled in `Device.gps()` and checks that `card_view` is shown. Driving a real drag in Robolectric is awkward, so the test copies what the swipe leaves behind: it sets the card's alpha to 0 and then calls the behaviour's `listener` field through reflection with `onDismiss(card)`. That field name is private to the library, so it is a weak point if the library changes. The test then asserts the card is not shown, runs `pause().resume()`, and asserts the card is shown again with an alpha of exactly 1. This needs the extra imports for `assertFalse`, `LocationManager`, `View`, `CoordinatorLayout`, `SwipeDismissBehavior` and `Field`.